When a worker's info is saved again, photos and system certifications that the server no longer returns remain in the local database. The cached worker then shows stale or removed photos and certifications. Each save should leave exactly the child records in the latest entity.

The save path stamps `persistedTime`, then calls `dao.createOrUpdate` on the worker. It then loops over `entity.photos` and `entity.systemCertifications`, sets each child's `ownerId` to `entity.id`, and calls `createOrUpdate` on it. That only inserts or overwrites rows matching the incoming children. A row for a photo or certification that was removed upstream is never touched, so it stays linked to the owner and probably comes back whenever the worker is read. The fix is to clear the existing children for the owner first. I do this with `queryForEq(OWNER_ID, new SelectArg(entity.id))` fed into `delete`, and then write the new set. That is simpler than diffing ids, which the loop would otherwise seem to invite.

Both deletes go inside the existing null checks. A null list then still means "unknown, leave alone", while an empty list clears all children. A test should save a worker with two photos, save it again with one, and assert that only one row remains for that owner. A second test should check that a null `photos` keeps the old rows. The same two cases apply to certifications.